In the log screen, switching the filter to regex mode and typing a partial expression (for example an unclosed bracket or a lone quantifier) throws an error. The expected behavior is that incomplete expressions are tolerated and the existing filter stays applied until the text forms a valid pattern.

Right now applyFilter stores the text in filterText and then calls Pattern.compile. In regex mode it passes the raw filter string, and otherwise it passes Pattern.quote(filter). Because the filter is probably applied as the user types, any intermediate invalid regex raises a PatternSyntaxException that nothing catches. Quoted mode can't fail, so only regex mode is affected. filterText has also already been updated by then, so the state ends up inconsistent with filterPattern.

My plan is to compile first into a local, catch PatternSyntaxException, and return early without touching filterText, filterPattern, or starting the BClosure filtering thread. Only after compilation succeeds do I assign both fields and start the thread. I'm choosing this over clearing the filter or matching nothing because the user is mid-edit, so keeping the last valid view is less jarring.

A test should check three things. An invalid regex such as "[" leaves filterPattern and filterText unchanged and doesn't throw. A valid regex still gets applied. In non-regex mode the same characters are matched literally.